The image gallery fragment calls its view and the injection helper through opaque method names (d0, b0, x.g().a). This makes the code hard to read and maintain. It should use the descriptive names so that enabling and disabling the zoomable view, and inflating the layout through view injection, read clearly.

In ImageGalleryFragment, fetchData calls view.d0() before setting the FIT_CENTER scale type, and onPause calls view.b0(). onCreateView builds its view through x.g().a(this, inflater, container). The single-letter names say nothing about intent. Judging by where they are called, d0 probably turns the image view on when the page loads data, b0 turns it off when the page pauses, and x.g() returns the view injector. I want to replace these calls with enable(), disenable(), and x.view().inject(...), which the image view class and the injection library should expose under those names. I still need to check that those methods exist in the other files and keep the same behaviour.

The alternative is to leave the calls as they are and add comments, but that keeps the fragment tied to meaningless names. Renaming them at the source is cleaner. The call order stays the same: enable before the scale type in fetchData, and disable after super.onPause(). The main thing to check is that the gallery still inflates, zooms and stops correctly across page swipes and pause and resume.